When the debit card details are expanded, the virtual card's expiration shows an unpadded month, so March 2027 appears as "3/27" instead of the usual "03/27". Both the month and the year should always show two digits, so the date matches how it is printed on cards.

In DebitCardCellFactory, when isCardDetailsExpanded is true and virtualCardData is non-null, cardDetailsLabel comes from CheckingHomeStrings.cardExpirationFormat. That call gets expiration.monthValue.toString() and (expiration.year % 100).toString(). The month is never padded, so months one through nine render as a single digit. The year has the same flaw: for a year like 2005 or 2100, year % 100 is below 10 and would come out as "5" or "0". The comment above the block even documents the unpadded month as the intended behaviour.

I'll pad both string arguments to two characters with '0' right at the call site using padStart. That leaves the format resource alone, and it keeps passing strings to it, which it probably expects. Switching to a numeric format spec would mean editing the resource, and I'd have to look at how it is declared first. The comment needs rewriting to describe zero-padding. A test should check that March 2027 gives "03" and "27", that December gives "12", and that a year whose last two digits are below 10 gives a padded year.